The real-time screen's recognizer processor is named CameraFrameProcessor, yet it does not handle raw camera frames. It receives the text blocks the recognizer detects and hands them to the activity. The name misleads anyone reading initCameraSource, so the class should be renamed to say what it actually processes.

In RealTimeActivity.initCameraSource I build a TextRecognizer and attach a CameraFrameProcessor to it through setProcessor. That class implements Detector.Processor<TextBlock>, and its doc comment says each frame's text blocks go to the activity's executor, where TaskRunnable kind 19 shows and translates them. What it consumes is detected TextBlock results, not camera frames, so the name points readers at the wrong layer. I am choosing a plain rename to TextBlockProcessor over rewording the doc comment, because the type parameter already states what it handles and the name should agree with it.

Behaviour stays the same. Only the class name and its constructor change, and the activity field keeps its name. Besides the class itself, I need to update the import and the construction in this activity. Other places that may refer to the old name, such as proguard rules or other handlers, probably need a look as well. There is no behaviour for a test to pin down, so a successful compile is the check that matters.